The SSO redirect screen pads its content with a helper from `app.fetch.clf`, whose name says nothing about what it does. Readers can't tell this is window-insets padding. The call should point clearly at the Compose window-insets padding helper, with the screen behaving exactly as it does now.

In `SsoRedirectScreenKt`, `paddedModifier` is built by calling `clf.l` on `Modifier.Companion`. The result is then combined with a size modifier that depends on `isLoading`. `SignatureRedirectScreenKt` builds its WebView modifier with the same `clf.l(Modifier.Companion)` call, so the two screens should move together. My reading is that `clf` is the Android window-insets padding file, so I'm pointing both imports and call sites at `androidx.compose.foundation.layout.WindowInsetsPadding_androidKt`. The same cleanup is going on elsewhere, where `ColumnKt.L` becomes `ColumnKt.columnMeasurePolicy`.

I keep the method name `l` and the argument unchanged, because renaming the member is a wider change than this one. The resolved class has to actually expose `l(Modifier)`, or compilation fails. I also need to search for any other `clf` import left behind. `ckh` still looks unclear but is out of scope here. The behaviour should not change, so a test should confirm that both redirect screens still apply the same insets padding and collapse sizing while loading.